In CustomToast, the static Runnable that cancels the current toast is named `r`. The name gives no hint of what it does, so showToast is hard to follow. Give it a descriptive name. The toast's behaviour must stay exactly the same.

CustomToast keeps one static Toast and a Handler on the main looper. showToast first removes any pending callback. It then reuses the existing toast with setText, or builds one from the application context with LENGTH_LONG. It posts the Runnable delayed by `duration` milliseconds and shows the toast. When the Runnable fires, it cancels mToast if it is non-null. That Runnable is the single field `r`, and a reader has to jump to its body to learn that it cancels the toast. I am renaming it to cancelToast, which states its job where it is used.

This is a pure rename inside the class. The field is private, so nothing outside the class should reference it. The removeCallbacks and postDelayed calls only have to refer to the same object, and they will. The remove-then-post order, the null check in run, and the timing all stay as they are. No new test is needed. Existing behaviour of repeated showToast calls resetting the cancel timer should still hold.